The last-item spacing decoration calls two RecyclerView methods under unclear names, `f0` and `b`, that do not match the public RecyclerView API. The class is hard to read and may not build. It should use the proper public calls while keeping its current spacing behaviour.

Two checks in the decoration use these unclear names. The last-item check asks the parent for the view's position and compares it with `itemCount - 1`, gated by `hasEnoughItems()` when the adapter is a `LastItemSpaceAdapter`. The offset logic calls `expandBottomSpace` only when the view's height is 0 and the state is in pre-layout. Otherwise it sets a top offset from `computeRemainingHeight`. From how they are used, `f0` is the child's adapter position and `b()` is the pre-layout flag, so I am switching to `getChildAdapterPosition` and `State.isPreLayout()`. I prefer the adapter position over `getChildLayoutPosition` because `itemCount` comes from the adapter, so both sides of the comparison use the same index space.

One edge case needs a look. For a view being removed, `getChildAdapterPosition` returns `NO_POSITION` (-1), which equals `itemCount - 1` when the count is 0. The guard that returns earlier may already cover this. Tests should check three things: the last item gets the computed top offset, other items get none, and a zero-height view in pre-layout takes the expand path.